The direct-marketing tab's commodity field is a type-ahead, but its test only picks "Onion" from the list and never types. We want the test to also confirm that typing "On", with a capital, narrows the suggestions to Onion alone, so filtering regressions get caught.

Right now `directMarketingTabsShowRowsOfChosenCommodityOrMarket` opens menu tile 2, waits, and calls `pick` on `arraivalDirectCommoditySpinner` with "Onion". It then checks the single row in the commodity recycler view. Nothing covers the suggestion list a user sees while typing, so a filter that ignores the text, or gets the case wrong, would still pass. The other type-ahead tests in the suite are getting similar typing checks, and this one should too.

I'll keep the field as an `AutoCompleteTextView` so I can set text and read its adapter. I'll type "On", let the UI settle for 300 ms because filtering probably finishes asynchronously, and assert that the adapter count is exactly 1. That one assertion fails if nothing matches and also if something besides Onion slips in. I'll type with a capital letter on purpose, so the test shows capitalisation doesn't break the match. After that I'll still call `pick` with "Onion", and the row assertions stay as they are, so the existing coverage of the market rows is unchanged.